The game activity and the Google store code carry unexplained magic numbers: an OpenGL ES 2 version value written as a raw hex literal, and a purchase request code repeated as a bare integer in two places. The key handling also uses a pointless alias for the event. This should read clearly, with no change in behaviour.

Today the default branch of the key handling copies `e` into a local `event` and then only uses that alias. It would be simpler to use `e` directly. On key up it still sends 13 for Enter, 8 for Delete, and otherwise the event's unicode char. The ES2 probe sets `_glesVersionNumber` to 0x00020000 whenever `num_config[0] > 0`. In `JNIGoogleStore`, both `launchPurchaseFlow` calls pass 782049854 as the request code. Nothing says what that number means, and nothing ties it to the code that handles the activity result.

I'll declare named constants on `GameActivity`: one for the ES2 version and one public request code that the store can reference. The store class already reaches into `GameActivity.getInstance()`, so the constants belong there rather than in a separate holder. Both values must stay exactly the same. Any place that compares against 782049854 or 0x00020000, such as a result handler or a version check, probably needs a look so it uses the same constant. A test should confirm the key codes sent, the reported GLES version, and that purchase results still route correctly.